The batch scenario in StockTest waits for the goods-amount row to become selected after a batch is entered or picked, but it never checks that this happened. If the selection never comes, the test either carries on and fails later on a confusing batch-quantity mismatch, or checks the wrong thing. I want the test to fail right at that step with a clear reason. The file is also hard to read: imports are out of order, and two sheet types are written out in full inside the test body. Both should be tidied without changing what the test covers.

In the batch test, the owner logs in and fills the inbound tile with "Seed" and "8". The test opens the EditBatchFragment sheet from the amount cell, enters "B-1", confirms the date picker, sets the count to "30", and taps the subtitle text. It then calls TestApp.settle with a lambda that waits for item(into, 1, R.id.item_goods_amount).isSelected. The outbound half does the same through SelectBatchFragment: it picks the "B-1" row and taps text3. After each half, the test submits through tabView, waits for HomeFragment to be the last fragment, and compares batches(seed) against an expected map.

The gap is that settle is used as a wait, not as a check. I still need to look at how TestApp.settle ends when its condition never turns true, but it probably just stops polling after some limit and returns. In that case a sheet that closes without marking the row selected goes unnoticed, and the first failure is the assertEquals on the batch map. That message says nothing about which step broke. So after each of the two settle calls I'll add assertTrue on the same isSelected condition. That ties the failure to the row that was not selected. It works whether settle throws or returns quietly, and it does no harm if settle already throws.

The first settle lambda wraps its condition in into.requireView().let { ... } but never uses the view it gets. I'll reduce it to the plain item(...).isSelected check, which matches the outbound version. One thing to keep in mind is that requireView() would throw if the fragment had no view. Dropping it is fine, because item(into, ...) probably has to reach into the fragment's view or list anyway, and the assert that follows covers the state we care about. I'll still confirm this against how item is written.

The rest is housekeeping in this file only. The generic calls sheet<com.alvatec.farmuser.ui.fragment.repository.EditBatchFragment> and the matching SelectBatchFragment call become imports, sorted with the other repository fragment imports. The android.Manifest and NBIScanActivity imports, currently stuck in the middle of the list, move to their sorted places. The Robolectric, RuntimeEnvironment and shadowOf imports move down into the org.robolectric group. None of this changes behaviour. I'll check that no other file in this package already defines a simple name EditBatchFragment or SelectBatchFragment that would clash with these imports.

The outcome the test should pin down stays the same. After the inbound batch, the seed batches are "B-2" to 5.0 and "B-1" to 8.0. After taking 3 out of "B-1", they are "B-2" to 5.0 and "B-1" to 5.0. What the new asserts add is a firm check between steps: once the batch sheet is confirmed, the amount cell on row 1 must be selected in both the inbound and outbound screens. If a later change breaks how the sheet reports back to the form, the test will fail on that exact point, not on the final quantities.